The lost-and-found list screen does not build. It imports its resources from another app's package, com.zd.traveller.xuchang, instead of this app's own. Its Glide icon-loading chain uses unclear single-letter methods that the library does not provide. The screen should compile under the app's own package and load news icons as intended.

In LostAndFoundListActivity, the item binding first sets icon_placeholder on the image view. It then builds a Glide bitmap request and calls a(true), diskCacheStrategy(DiskCacheStrategy.b), c(...) and a(...) with the same placeholder drawable before loading into CornerImageBitmapTarget. Apart from diskCacheStrategy, none of those names belong to Glide's public API. The R import also points at com.zd.traveller.xuchang, not com.welraria.bjfy.customer. The CornerImageView and MultiStateView imports already use com.welraria.bjfy.customer.

The arguments show what each call is meant to do. The boolean is skipMemoryCache(true). The cache constant is DiskCacheStrategy.NONE. The two drawable calls are placeholder and error. I keep the order of the chain and CornerImageBitmapTarget as they are, so only the calls change, not the behaviour. The same fix is needed in InformationFragment, where the Glide chain and the SmartRefresh listeners and finish calls also need their real names. Other screens probably need a look too. A check should show that the module compiles, and that icons show the placeholder while loading and when a load fails.